The analog safety block classes, NcMb1Block among them, can only be built against a full BlockManager. Construction should depend only on the narrower workspace abstraction of the blocks package, so blocks can be created and tested without a complete manager.

NcMb1Block has two constructors, one from offset, input size, connected inputs and module ID, and one from given safety and block table bytes. Both take a BlockManager and pass it up to ResetCapableBlock. That ties every analog block to the concrete manager, even though a block probably only needs a small part of it. The sibling classes (SimultaneityBlock, ModeSwitchBlock, TwoHandSwitchBlock, the NcNc*/NcNo* blocks, Mb1PlusBlock) are being moved to BlockWorkspace in the same sweep. So I change the parameter type in both NcMb1Block constructors and leave the constructor bodies alone.

ResetCapableBlock's constructors have to accept BlockWorkspace too, and BlockManager probably needs to implement it so existing callers still compile. I'll keep the BlockManager import for now, since other references in the file still need a look. A test should show that both constructors accept a BlockWorkspace and still write the same byte stream as before.